When a signed-in person's session has fully expired, so that the server also refuses the refresh token, the app does not send them back to the login screen. Refreshing a screen such as Watches should end the session cleanly and open the login screen instead of getting stuck. Without that, a person with a dead session has no way back in short of restarting the app. The behaviour needs a regression test.

In AXBAuthenticator, authenticate gives up with MissingTokenException once responseCount(response) reaches 3. Otherwise it refreshes synchronously through REMOTE_API.refreshToken, using the same cached client. If the refresh call itself comes back 401, OkHttp calls the same authenticator again for that refresh request. That is a new call, so its response count starts over, and the authenticator starts yet another refresh. Each refused refresh probably nests a new one, so the limit of 3 never applies and the MissingTokenException that should lead to the login screen never arrives. I could send the refresh through a separate bare client, but the existing comment says the refresh is meant to pass through the same interceptors, and I want to keep that. Since the refresh runs on the calling thread, a ThreadLocal flag REFRESHING fits. I set it just before execute(), clear it with remove() in a finally block, and in authenticate I throw MissingTokenException straight away when the flag is set. Clearing it in finally means a later refresh still works after a failure, and requests on other threads are unaffected. I still need to check that whatever catches MissingTokenException is what opens LoginV2Activity.

The test should cover the whole path. Log in, expire the session on the fake backend so the refresh token is refused too, open Watches, run onRefreshCommand on the AXBActivity view model, then idle until the application's next started activity is LoginV2Activity.